The class used as the key lambda for LazyColumn item lists is named `ListItems`. That name reads like a collection of items, but the class only supplies the key of the item at a given index. It should be renamed to say what it does, so readers of the profile, picker and talkgroup list code are not misled.

In the profile list content, the key lambda is built as `new ListItems(10, key, profiles)`. The class's own doc comment says it is the key lambda of an items(list, key) call, returning the key of the item at an index. The name `ListItems` suggests a container, which is the confusion. The same class is used with kind 9 in the talkgroup list content and kind 11 in the settings lazy content. Renaming the class to `ItemKey` matches its documented role and the local variable name `itemKey` the other callers already use. I keep the constructor signature (kind, key, items) and the fields unchanged, so behaviour stays identical.

Every construction site and the import in this file have to move to the new name. The other users need a look too; the class is probably referenced in other places as well. No new logic needs testing. A compile across the project, plus the existing list screens still keying items by the same values, pins it down.